The handler that runs when the trip-input dialog's OK button is clicked uses confusing local names. The result object has an unusual leading underscore, and the value holding the checked radio button's id is called `index` although it is not an index. I want clearer names so the code reads correctly, with no change in behaviour.

Right now the click handler dismisses the dialog and, when a listener exists, builds a PlaceInfo. It puts endString in address and startString in title. It then sets district from whichever radio button in modeGroup is checked (bus, car or bicycle), stores the object as the OK view's tag and calls listener.onClick(v). The local `_placeInfo` breaks the usual Java naming for locals. `index` is worse, because getCheckedRadioButtonId returns a view id that gets compared against R.id constants. A reader could easily treat it as a position. I'm renaming them to placeInfo and checkedId and leaving the logic alone.

I'm keeping the if/else-if chain instead of turning it into a switch on the id. A plain rename carries no risk. A switch would also depend on R.id values being compile-time constants, which probably isn't guaranteed in every module setup. The edge case stays the same: if no button is checked, or some other id is, none of the branches match and district is not set. Nothing outside this method should notice, since the tag still carries the same object type. A test should pin down the district for each of the three buttons and confirm it stays unset when none is checked, so the rename is shown to keep behaviour. I'm doing similar renames in the adapter and the recommend-apps activity at the same time.